The PIN verification screen for mobile payment authentication is out of step with the shared code it depends on. It still calls helpers that the common library no longer offers in the same form: the CVP selector used after a fresh login, the pager adapter's PIN error method, and the connection check run before re-authenticating. Sibling payment screens are being moved onto the current APIs, and this screen has to follow so the module compiles again. The behaviour must stay the same. Errors are shown and cleared on the current PIN page, the connectivity dialog appears when offline, and the Mobile Payment home card refreshes after login.

Today, in MpAuthenticationVerifyPinActivity, pagerAdapter.setPinError puts an error on the current pager page or clears it. The flag is false with the wrong-pincode text when a new attempt starts, and true with the mapped WalletError message when verification fails. On error code 1014 the screen checks connectivity with checkConnection((DialogListener) null), authenticates again without a PIN, and on completion calls CvpSelector.select(CvpEnum.MobilePayment) before going on to retrieve info and open the security question. The shared code now uses different names for these, and the sibling screens are being moved over, so this one has to move too.

The mapping follows what the related screens already use. MpAuthenticationCreateNewPinActivity calls pagerAdapter.setError with the same (index, flag, message) arguments. MpAuthenticationActivity uses checkInternetWithDialog((DialogListener) null) as its early-return guard. It and the fuelling activity call HomeCardFragment.resetRefreshTime(CvpEnum.MobilePayment) where CvpHelper and CvpSectionHelper used to mark the Mobile Payment card. I'll do the same here and not build a local wrapper or keep the old selector, since other screens seem to be dropping it. The CvpSelector import goes and app.card.HomeCardFragment comes in. The CvpEnum and DialogListener imports stay because they are still used.

One point needs a check. Marking the card for refresh is probably not the same thing as selecting it, so I should confirm that the home screen still lands on Mobile Payment after this re-authentication. I also want to confirm that checkInternetWithDialog returns true when the device is online, because the guard depends on that. For tests, I want to pin down the following: a failed verification shows the mapped message on the current page, a new attempt clears it, error 1014 with no connection shows the dialog and makes no auth request, and a completed re-auth refreshes the Mobile Payment card before the security question screen opens.